The weak-tool helpers (WeakTool, WeakToolHost, WeakToolManager) are moving out of the ui.util.weaktool package into ui.util.weak. The base fragment still imports them from the old location and will stop compiling. It needs to keep using the same types from their new home, with no change in behaviour.

The base fragment imports WeakTool, WeakToolHost and WeakToolManager from com.bririrex.app.ui.util.weaktool. It probably uses them as a host, registering helpers that it holds only weakly and releasing them when the fragment goes. The relocated types keep the same names and the shape this fragment would rely on. WeakToolHost still declares addWeakTool and removeWeakTool. WeakTool still has release. WeakToolManager offers add and remove, plus release and destroy, each taking a clear flag. So the fix is to point the three imports at com.bririrex.app.ui.util.weak and leave the class body as it is.

I could keep the old package alive with forwarding aliases, but that leaves two copies of each type and invites mixing them up. Repointing the imports is cleaner. I still need to check every other importer of the old package, such as activities and other hosts, and any stale copies that should be deleted. Compiling is the main check. A test could confirm that a registered tool gets release called when the fragment tears down.